The tea-processing activities carry small bits of clutter. There are throwaway locals that are used once, and Gson instances that are built and never used. They make the network callbacks harder to read. Tidy them so the code says only what it does, with no change in behaviour.

In the response callback, the body is parsed into a map. Then the "result" value goes into a local `re`, and `re` is used only to feed `Integer.parseInt`. I can pass `map.get("result")` straight into the parse. Behaviour stays the same: a missing key still gives null to `parseInt`, and it fails the same way it does now. Further down, next to the configured `gson` with the Timestamp adapter, a plain `Gson gson1` is created and never referenced. Since `gson` is what serializes `getRefineProcessId()`, dropping `gson1` changes nothing.

I'm keeping this to pure cleanup. I'm not touching the error handling around `parseInt` or the raw `Map` cast, because that would change behaviour. The sibling activities have the same pattern: a bare `new Gson()` in SelectTeaActivity, redundant locals in its UI runnable, and a one-use string in PackageTeaActivity. I'll tidy those the same way. There is no new behaviour for a test to pin down. Existing flows should still parse "result" and post the same form body.